The category-editing panes match their local broadcasts against hand-typed string literals such as "com.garvero.timedoctor.managers.CATEGORY_ADDING_STARTED". The same strings are spread across the options pane, the drag-and-drop list, the add-new row, the main activity and probably the senders as well. A single typo or a rename on one side would stop a pane from hearing a broadcast, and nothing would flag the mismatch at compile time. Sender and receivers should agree on one shared definition of each action and extra name, with no change to what gets broadcast or how panes react.

Today the pane registers seven actions in startReceivingBroadcasts by writing each one as a raw "com.garvero.timedoctor.managers.CATEGORY_…" string. The receiver's switch then compares the incoming action against the same seven literals typed a second time: adding, changing and renaming, each started and finished, plus removed. Each literal therefore appears at least twice in this class and again in the list view, and the two adding actions appear again in the add-new row. The two copies within this class have to stay identical by hand, or the filter lets an action through that the switch silently ignores.

What I want is to refer to CategoryEditingManager as the owner of these names. The list view already reads the rename-result and keep-tasks extras under names like CATEGORY_CHANGE_NAME and CATEGORY_REMOVED_KEEP_TASKS, and those need the same treatment. Each name should be a public static final String constant there. That matters for more than tidiness. Java only accepts a value as a case label if it is a compile-time constant, so a plain static field or a method call would not compile in this switch. I could add private constants local to this pane, but that would still leave each class with its own copy. The point is for sender and receivers to share one definition. The constant values must keep exactly the current string text, so any sender I have not converted yet still matches.

Beyond this file, the same swap goes into EditCategoryDragAndDropListView (actions and the two extras), AddNewCategoryRow and MainActivity. MainActivity's filter also covers CATEGORY_EDITING_STARTED/FINISHED and the model and selection actions, so FolderModel, ProjectModel, UserModel and TaskManager need matching constants. MainActivity also moves its "title" bundle key to a frontend constant. I still need to check that CategoryEditingManager's own sendBroadcast calls use the new constants, and confirm the import resolves in this pane.

On edge cases, the filter and the switch must list the same seven actions, or a filtered broadcast falls through the switch. Moving both to the constants keeps them aligned at a glance. Behaviour of the handlers (onFolderAddingStarted and the rest) and the early returns stay as they are. I am only replacing the expressions being matched, not the dispatch.

A test should send each of the seven actions through LocalBroadcastManager after startReceivingBroadcasts and check that the matching onFolder… handler runs. It should also assert that each constant still equals its previous literal value, so an accidental rename of the broadcast string is caught.